When the APL plug-in runs headless and can't find a command rule, either because the rule named by the "apl.command.rule" property doesn't exist or because no rule matches the command, the process exits with status 0. Scripts and build tools read that as success. This failure should produce a non-zero exit status so callers can detect it.

Right now the rule selection in APLPlugIn has two paths. If "apl.command.rule" is set, the code looks up that rule ID. Otherwise it walks commandRules and takes the first candidate that matches. If either path ends with commandRule still null, the code reports the problem and then calls System.exit(0). A caller running this from a shell or a build script gets no signal that anything went wrong. The comments above each branch even state that the exit status is 0. Both exits therefore need to become System.exit(1), and both comments need to say 1. Status 1 is the conventional generic failure code, and nothing else here suggests finer-grained codes, so I'll keep it simple.

I want both branches to behave the same way. An unknown explicit ID and an unmatched command are the same kind of user error. Any wrapper scripts or documentation that describe the exit code probably need a look as well. A test should run each branch, once with a bad rule ID and once with an unmatched command, and check that the exit status is 1. It should also check that a successful run still exits with 0.